The path-drawing code in the shape view is hard to follow. Inside the loop that builds a path, local variables called startX and startY hide the view's own fields of the same name, so the code has to write this.startX to reach the offset. The names also read backwards: "stop" refers to the earlier point and "start" to the current one. Other paths are called p or mPath, which says nothing about what they hold. The names should make the drawing logic clear at a glance. How shapes are drawn must stay exactly as it is.

In the "path" branch, the code reads a JsonDataArray named path made of [x, y] pairs and builds a Path called p. For each i from 1, it scales point i and point i - 1 by width and height, then adds the view's startX and startY offsets. The results go into locals named startX, startY, stopX and stopY. Because those locals shadow the fields, the offset is only reached through this.startX and this.startY. Worse, stopX and stopY hold the previous point, which is the one passed to moveTo when i == 1, and startX and startY hold the current point passed to lineTo. The names say the opposite of what the values are, and the shadowing makes a slip easy. Any later edit that drops the this. prefix would quietly use the wrong value.

I am only renaming. The current point becomes x and y, the earlier one previousX and previousY. The Path is called shapePath, so it does not clash with the JsonDataArray path in the same method. The parameter of printPath can simply be path, since that method has no JSON array. I could restructure the loop to call moveTo before it starts and read each point once, but that changes the control flow. I leave it for separate work so this stays a pure rename. For the same reason I am renaming mPath to circlePath in CircleFocusView and leaving its logic alone.

Nothing about behaviour should change. Fewer than two points still gives an empty path. The stroke is still drawn before close(), so the outline stays open and only the fill is closed. A test should check this: a three-point path produces the same outline as before, starting at the first point with lines to the second and third. It should also check that the stroke stays open while the fill is closed.